Each ad test class builds its own waterfall JSON for the pool. One copy leaves a trailing comma in the entry array, and another inlines the literal. Every test should get waterfalls from one helper that builds clean JSON, so the tests agree and a change to the keys is made once.

Today AdLayerTest offers only a no-argument cacheWaterfall() with a fixed literal for max_full, max_rewards_video and max_banner. AdNetworksTest overloads it with a private varargs cacheWaterfall that appends a comma after every entry, so the array ends in ",]". That parses only because the JSON reader tolerates it, and depending on the parser it may add an empty trailing entry that AdResponse.parse then has to cope with. AdRulesTest has its own private waterfall(String...) that joins entries correctly. AdBridgeTest puts a single topon_splash entry in the pool with a hand-written JSONObject. The keys are empty strings in every copy, and their meaning is unclear, so they should live in one place.

I'll lift the correctly joined waterfall(String...) into AdLayerTest as a static helper and add a varargs cacheWaterfall on top that puts the result into AdPoolRegistry. The no-argument version then calls it with the three MAX styles. After that I'll delete the private copies in AdNetworksTest and AdRulesTest, switch AdBridgeTest to cacheWaterfall("topon_splash"), and drop the imports of JSONObject that are no longer used. The existing tests should pass unchanged, which confirms that the shared helper parses to the same responses.